The installer class that downloads and installs app-store packages is hard to read and maintain. Its imports, its timeout field type, its logging calls and its scheduler arguments all use unclear short names (such as `f.a.n`, `f.a.b.b_2` and `k.a.a_2.b`). Nobody can tell at a glance which reactive type, scheduler or log level is meant.

I want these references to use the readable RxJava and Timber names the project already relies on. The same cleanup is happening across the other downloader and logging classes. Behaviour must not change: the same messages at the same severities, and the same 150‑second install timeout on the same threads.

Right now the installer logs through `k.a.a_2` and uses two of its methods. `b` is used for the routine progress and success messages. `d` is used for the download failure and the install timeout. `c` does not appear in this class, but other classes use it with a throwable as the first argument. The timeout is held in a field typed `f.a.b.b_2`. `startInstallTimeout` builds it from `n.b(150, TimeUnit.SECONDS)` and passes two scheduler arguments, `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()`. It subscribes with a cast to `f.a.d.e_2<Long>` and uses `k.a.a_2::b` as the error handler. The behaviour is clear from how the pieces are used. The names say nothing.

The cause is purely that the identifiers are unclear. The fix is to swap each one for the readable name it plays the role of. Usage tells me the mapping. The timer source is `Observable`. The field and its `isDisposed`/`dispose` use elsewhere make it a `Disposable`. The cast target is a `Consumer`. The scheduler passed first should be `Schedulers.computation()`, and the one passed second should be `AndroidSchedulers.mainThread()`. For logging, `b` maps to `Timber.d`, `d` to `Timber.w`, and `c` with a throwable to `Timber.e`. I have to keep this mapping consistent with the sibling classes being converted at the same time. In the logging manager, for example, the other scheduler accessor `f.a.i.a_2.b()` becomes `Schedulers.io()`. If one class read `d` as error and another as warning, log severities would silently diverge.

I could go further and restructure the chain, for instance by replacing the timer with a handler post. I won't, for two reasons. The request is readability without behaviour change. And every other converted class keeps its Rx pipeline, so one class taking a different shape would be odd. For the same reason I leave the chained `.b(...)` and `.a(...)` operator calls exactly as they are and change only their arguments and the source type. Whether those method names resolve on the library's `Observable` still needs a look once the build runs. I keep the explicit `Consumer<Long>` cast so the method-reference overload stays unambiguous.

The points I watch are small but real. The error path of the timeout keeps logging at debug via `Timber::d`, as `k.a.a_2::b` did before, so I don't bump it to error. The 150‑second constant stays as is, and so does the "cancel any previous timeout before starting" call in `startInstallTimeout`. The format strings stay byte-for-byte identical, including the trailing comma in the download-success message. Otherwise anyone grepping logs would see a difference.

Beyond this class, the change has to land together with the other downloaders and the log manager. Those also drop the unclear imports and types, so the project ends up with a single vocabulary. I add imports for `Observable`, `Disposable`, `Consumer`, both scheduler holders and `Timber`. Any other class still referencing the old names will probably need the same treatment. I should search the project for leftover `k.a.a_2` and `f.a.` references.

For testing, the key behaviour is that starting an install arms a timer. That timer fires after 150 seconds and calls `onInstallTimeout`, which warns and aborts. Starting another timeout first disposes the previous one. A test with a trampoline or test scheduler can pin the delay, the abort call and the disposal. A logging tree can assert that the failure path emits at warning and the progress path at debug.